When the launcher runs in "private" mode, the app under Robolectric does not behave as though it were in the ':privateBrowsing' process. Faking the process name on the application is not what the app consults. The app should see its own process named "com.android.valnevio.browser:privateBrowsing", as it would on a device, so private-browsing code paths are actually exercised.

Right now the private branch in Launcher calls ShadowApplication.setProcessName with the private process name. The result is that private mode does not take effect, so the app probably determines its process by another route. The likely route is the running-process list from ActivityManager, matched against its own pid, which is how Android code commonly identifies a ':privateBrowsing' process. Setting the application's process name does not feed that lookup, so the app still believes it is in the default process. Launching a second Robolectric process is not an option, so the least intrusive fix is to make the shadowed process list report this pid under the private name.

ShadowActivityManager keeps that list in a static field named "processes". I read it through ReflectionHelpers and append a RunningAppProcessInfo carrying the private name and Process.myPid(), with null packages. The order matters: this must run before the lazily created Application starts, and it does, since it sits ahead of the data-directory setup. Being static, the list persists, which is fine for a single launch but could leak into later runs in the same JVM; that still needs a check. If the app matches the first entry for the pid, an existing default entry for the same pid could win. A test should assert that the app's process-name lookup returns the private name in private mode and the default name otherwise.